The camera cloud-video code logs through a class named Logger5. The name says nothing about what the class is for, so readers of the pause, stop and resume play paths cannot tell what they are calling. The logger should get a descriptive name everywhere it is used, with the log output left unchanged.

PausePlayTask.subscribe writes one info line before it sets cloudModel.playState to PREVIEW_PLAY and calls pausePlayCloudVideo. That line is tagged "[CLOUD]CameraCloudModel" and records the current playState and the thread name. The call goes through Logger5, and nothing in that name tells you it is the camera logging facility. The same helper appears in CameraCloudModel, in the door-lock PausePlaySubscriber and in CameraCloudModePlayVideoMessage. It is called with info, error and verbose, so renaming it in one file alone would not compile.

I'm renaming the class to CameraLogger across the project rather than wrapping it or adding an alias. An alias would leave two names for one logger. Every call keeps its tag, message text and level, so runtime behaviour and log output stay the same. The rename touches each file's import of unnamed.Logger5 and every call site, including files I haven't opened yet, which I'll find by searching. Nothing behavioural needs a new test. A clean build, plus a check that no Logger5 reference is left, is enough.